The test helper that sends the sticky battery broadcast quietly drops any value whose key is not one of a hard-coded set of six integer extras, plus technology. Tests that want to put other battery extras into the broadcast (plugged state, present flag and so on) cannot. The helper should pass along every value it is given.

Right now sendBattery walks a fixed array of names: EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS, EXTRA_HEALTH, EXTRA_VOLTAGE and EXTRA_TEMPERATURE. It parses each one that has a non-null value as an int, and then handles EXTRA_TECHNOLOGY separately as a string. Any other key in the map, such as EXTRA_PLUGGED, is never read, so a test that supplies it gets a broadcast without it. I could just add names to the array, but the list would then need more entries each time a test needs a new extra. Iterating the map itself avoids that.

So I iterate the map with forEach. I skip null values as before, put EXTRA_TECHNOLOGY as a String, and parse everything else with Integer.parseInt. The catch is that any other text-valued extra would now throw NumberFormatException instead of being ignored. I accept that, because silently dropping a value hides mistakes in a test. I'll update the javadoc to say technology is text and the rest are whole numbers. Calls to sticky broadcast and idling the main looper stay the same. A test should send an extra outside the old list, such as plugged, and check that the receiver sees it.